The fluid tank handler registers during common setup by reading CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY. Forge fills in that capability during its own setup, which may run alongside ours. Then the value can still be empty, and ender tanks would not expose fluid handling to pipes and machines. Registration should happen only after the capability is ready.

Right now setup calls HandlerRegistry.register with CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY and a new FluidTankHandler.Provider directly inside the FMLCommonSetupEvent handler. Common setup runs in parallel across mods, and the capability field is probably injected during Forge's own setup work. So we can read it before it is set and register against a missing capability. TileEntityEnderTank.getCapability looks up HandlerRegistry.getKey(cap) and compares cap with getCapabilityFor(key). A wrong registration would mean fluid capability queries never match.

Moving the registration to a later event would also work, but DeferredWorkQueue.runLater already exists for this: the work runs on the main thread after the parallel setup finishes. I'm wrapping only that one call and leaving the dye-digit loop that follows as is. I'll add a comment saying why the call is deferred. A test should check that the fluid handler key resolves and that a placed tank returns a working IFluidHandler. The restricted fill-only and drain-only views are a natural case to cover.